The class timetable screens (viewing and setting) and the questionnaire web page decide which links stay inside the app's WebView by checking only that a URL starts with our server host string. An address such as the host followed by ".example.org/…" or "@example.org/…" therefore passes, and it is loaded in-app with the page's JavaScript bridge attached instead of going to the system browser. The bridge is also registered on every Android version, including ones below 4.2. In-app loading and the bridge should be limited to our own server's pages, and the bridge should not be attached on those older versions.

Today ClassTimeTable, SetClassTimeTable and QuestionActivity4Web each have a MyWebViewClient whose shouldOverrideUrlLoading calls url.startsWith(Constants.HOST). Anything that begins with those same characters gets view.loadUrl, and everything else goes out through an ACTION_VIEW intent. QuestionActivity4Web also uses the same prefix test to decide whether to load its initial loadUrl at all. Every one of these activities calls addJavascriptInterface on its WebView unconditionally, right after enabling JavaScript.

The cause is that a plain prefix check without a delimiter does not pin the host. Constants.HOST followed by ".example.org" or "@example.org" is a different authority, yet it shares the prefix. The smallest fix that matches how the code already works is to require Constants.HOST + "/", which forces the host to end exactly there. I could parse the URL with Uri and compare scheme and host, but that would mean relying on how HOST itself is formatted (presumably scheme plus host, no trailing slash). The slash prefix needs no assumptions beyond the existing string and keeps the three places consistent. One edge case: a URL that is exactly Constants.HOST with no path will now go to the browser, which seems acceptable. For the bridge, I'll wrap each addJavascriptInterface in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 guard. On older versions the pages lose their native callbacks instead of getting them in their older form.

This applies to all three activities and to the initial-load check in QuestionActivity4Web, not only the click handler.

In the timetable test, the external link case should use Constants.HOST + ".example.org/table" and assert that it is not loaded and instead produces an ACTION_VIEW intent with that exact data string, while a BASE_URL link still loads in place. Then, with SDK_INT forced to 16 through ReflectionHelpers and restored in a finally block, starting each timetable activity should leave getJavascriptInterface returning null for "classes_table_android" and "set_classes_table_android". The homework test gets the matching "@example.org" and old-SDK checks for QuestionActivity4Web, including that a lookalike start URL is never loaded.